The audio test code calls AudioRecord.setParameters("mic_mode=...") directly. That method exists only on the maker's firmware, so the code does not build, or fails at runtime, against a stock Android SDK. It should build and run anywhere. On devices without the method, setting the mic mode should quietly do nothing.

CitAudioRecord calls mAudioRecord.setParameters("mic_mode=" + micMode) in two places. One is in the constructor, right after it builds the AudioRecord. The other is in setAudioRecordMicMode, which guards on a null record. SoundRecorder makes the same call when it sets the mic type and again when it resets to "mic_mode=default" before release. This method is not in the AOSP AudioRecord API, so these calls tie the code to a vendor SDK. I want one small helper in the package that looks the method up by reflection. It should catch ReflectiveOperationException and log a warning. That way a missing method just leaves the mic on its default routing.

I could switch everything to AudioManager.setParameters instead, as the newer loopback path does. But that is a global setting, not one tied to a single record. It would change behaviour on devices that do have the per-record method, so I keep the record-level call and route it through the helper. The existing empty and null guards stay as they are. A test should check that both CitAudioRecord paths still pass "mic_mode=" plus the mode when the method exists. It should also check that nothing throws when the method is absent.